The QR-scan help fragment no longer compiles against its Hilt base fragment. The base now expects the layout id, view model class and binding variable id as Kotlin properties rather than getter functions, and it binds through the shared binding types. The fragment needs to match so the login help screen builds again.

Today LoginQRScanHelperFragment overrides getLayoutId(), getViewModelClass() and getBindingVariableId(), and it imports FragmentLoginQrscanHelpBinding from a generated binding package. The other fragments that move along with it (OrderFragment and BankListFragment) switch to overriding properties: layoutId, viewModelClass2 and bindingVariableId. Their bases are also generic over a binding type from app.ui.binding. So LoginQRScanHiltFragment probably changes in the same way, and the old function overrides would stop matching anything. The name also moves from viewModelClass to viewModelClass2, which fits the other fragments.

I keep the FragmentLoginQrscanHelpBinding name as an import alias for app.ui.binding.LoginQRScanBinding. That way the class signature and any code in the body that uses the binding type stay the same, and I don't have to rename them. The return values stay as they are: R.layout.fragment_login_qrscan_help, LoginQRScanViewModel::class.java, and 66. I still need to check that LoginQRScanBinding exposes every view the body uses. A build plus a launch of the help screen should confirm that it inflates and binds.